Several helpers in this file still refer to types by project-local alias names (SavedStateStore, DefaultFactoryOwner, SupportDatabase, IndexInfo) rather than the AndroidX types they mean. Readers have to look up the alias file to learn which library class is involved, and the shared alias file is being cut back, so references like SupportDatabase will stop compiling. The saved-state restore, the view-model owner checks in the profile and trips screens, and the index reader should name the real library types directly, with no change in behaviour.

Right now restoreSavedState builds and returns a SavedStateStore. If the bundle is null it returns an empty store when there are no defaults. Otherwise it copies the defaults key by key into a fresh map. When a bundle exists, it sets the class loader from SavedStateStore's class, reads the "keys" and "values" parcelable lists, and zips them into a map. The composables ProfileScreen and TripsSection repeat one pattern for each view model: fetch the owner, build a Hilt factory, and use the owner's defaultViewModelCreationExtras if it is a DefaultFactoryOwner, or EmptyCreationExtras.instance if not. readIndexInfo takes a SupportDatabase, runs PRAGMA index_xinfo, and returns an IndexInfo.

None of these names is a real library type. They are aliases, and the shared alias file is dropping some of them; SupportDatabase, for one, is going away. Once it does, readIndexInfo no longer compiles. The other names only hide what is meant. The screen files being edited alongside already switch their owner checks to HasDefaultViewModelProviderFactory and their paging types to LazyPagingItems and LoadState.Loading, so this file should match.

I could keep a few aliases for convenience, or add new wrapper types. I'd rather not. An alias named differently from its target is the confusion I'm removing, and a wrapper would change types that ViewModel and Room code pass back and forth. The plan is to name SavedStateHandle, HasDefaultViewModelProviderFactory, SupportSQLiteDatabase and TableInfo.Index directly and import them. TableInfo is imported from androidx.room.util, which the alias file already uses. SavedStateHandle has a constructor that takes a map and one with no arguments, so both call sites fit without reshaping. TableInfo.Index takes name, unique, columns and orders, which is the order readIndexInfo already passes them in.

The risk is in whether each alias really pointed at the type I'm now naming. If DefaultFactoryOwner was anything other than HasDefaultViewModelProviderFactory, the `is` check would change which owners hand over their default extras. NavBackStackEntry and ComponentActivity both implement the real interface, so the SavedStateHandle Hilt injects would depend on this. I'll check the alias definitions for SavedStateStore, DefaultFactoryOwner and IndexInfo before I replace them. Beyond the type names, the logic stays as it is: the defaults are still copied so the handle doesn't write through to the Bundle, and a bundle with a missing list or lists of unequal length is still rejected instead of half-restored. The class loader now comes from SavedStateHandle's class, and it should be the same loader as before.

Other places outside this file probably still use SupportDatabase and the paging aliases being dropped (PagingStateLoading, LoadStateNotLoading, LocalDataSource and similar). They need the same substitution or the build fails, and a full compile will list them. Any remaining users of SavedStateStore, DefaultFactoryOwner or IndexInfo elsewhere also need a look before those aliases can be deleted.

For tests, the first set covers restoreSavedState. A null bundle with null defaults should give an empty handle. Defaults should be copied into the handle, and later set calls must leave the defaults Bundle untouched. A bundle with matching keys and values lists should restore every pair, and one with mismatched lists should still take the rejection path. Next, readIndexInfo against an in-memory SupportSQLiteDatabase with a composite index: it should return a TableInfo.Index whose columns and orders are in seqno order and whose name and unique flag match. For the owner check, a test using an owner that implements HasDefaultViewModelProviderFactory and one that does not would show whether the default extras or the empty extras reach the view model.